The folder "add apps" test drives the UI in ways a real user never does. It calls performClick on the grid's last cell and performItemClick on the picked app, so it skips the touch path a finger takes. A bug where the add cell or an app cell ignores a real tap would pass unseen. The test should act through real taps so it proves the flow end to end.

Today the test opens the list of all apps by calling performClick on the grid's last child. It selects an app with grid.performItemClick(picked, position, position), keeping a position index just for that call. It then confirms with performClick on folder_delete_btn. None of these go through onTouchEvent. A tap on the add cell goes through DelayedTouchRunnable, which clears the pressed state before replaying the stored event. A view with its own click listener, like the add cell, probably never sees a click that way. I'll switch all three steps to DragSupport.tap so the test feels what a user feels. That also drops the position variable.

Doing this exposes real problems, so other code has to change too. DelayedTouchRunnable must replay the event while the view is still pressed, and clear the highlight afterwards. In GridLayoutHelper, getItemsPerPage should return rows, since the folder's controller answers the grid's page size in rows. Callers then multiply by the column count. That affects both layout and attachView, where the extra add view must land in the last page's next cell. The test should pin down three things: after the add tap the grid grows past three children, the picked app is found and tapped, and the folder ends with three contents.